Actor health and mana live in fields called cellWidth, cellHeight, rowCount and colCount. The names read like grid or layout sizes, so they give no hint that they hold hp, mp and their maximums. Code that reads a packet, draws a health or mana bar, checks skill cost or fixes bad stats, and every test that checks combat damage or party HUD values, uses these misleading names. A reader has to remember that cellHeight means current hp and colCount means current mp. The fields should be named after what they hold, with no change in behaviour.

MapActor declares cellWidth, cellHeight, rowCount and colCount. The readers in Hero, MapNpc and MapPickup fill them in the order cellHeight, colCount, cellWidth, rowCount, which is hp, mp, max hp and max mp; the PartyHudRulesTest comment spells that order out. GameScreen divides cellHeight by cellWidth to size the health bar and colCount by rowCount for mana. Hero's skill check compares colCount with sk.getIndex(). fixStats clamps each pair back to 1 and 1. The animState 3 branch zeroes cellHeight. Every one of these uses is hp or mp, so I rename the fields to maxHp, hp, maxMp and mp across the project.

I considered adding hp() and maxHp() accessors over the old fields, but that would leave the misleading public fields in place for new code to use. A plain rename is cleaner, and the compiler will catch every reference. The read order from the stream has to stay exactly as it is: hp, mp, maxHp, maxMp. Only the names change. I also update the fixStats Javadoc, whose worked example names the fields. Other references in files I haven't checked will fail to compile, which is what I want. Any reflection or string-based lookup of these names would not fail, though, so that still needs a look.

In CombatTest, the attack helper keeps its loop shape: up to two fire presses while target.hp is unchanged. It waits until hp drops below the starting value or the hero has reached the target. The damage checks become 60 minus wolf.hp and the starting hp minus hero.hp. The village check becomes hero.maxHp equal to hero.hp. PartyTest, NpcTest, SkillsTest and PartyHudRulesTest need the same renames. Because behaviour is unchanged, the existing assertions are the test: full-health values, damage numbers and mp costs should match exactly as before.